The list-selection dialog on the home page passes its confirm callback under the name onClickNotarize. That name is unclear to anyone reading the code, and the same awkward name is repeated through the dialog setup classes. The callback should carry a plain name that says it runs when the user confirms a choice, and the name should be the same everywhere it is passed along. This is a pure readability cleanup: which options appear, the titles, and what happens on confirm must stay exactly as they are today.

In the home page binding's click handling, the view id chooses one of three option lists: usage condition, remaining warranty time, or storage size. The id also chooses a matching title and callback, which is UsedTitleAction, TimeAction or SpaceAction. The callback is held in a local called onClickNotarize. It is then handed to ListDialogConfigurator, which passes it on to DialogListInitializer, which wires it into DialogClickDispatcher on the confirm button. "Notarize" tells a reader nothing, so I want the name to describe its role, which is the confirm handler.

I'm renaming the local to onConfirm, along with the constructor parameters of ListDialogConfigurator and DialogListInitializer, so the name reads the same at every hop. I'm keeping the function type (DialogBean) -> Unit and leaving argument order untouched, so the lists, titles and dispatcher wiring don't change. The view id binding.dialogNotarize comes from the layout, so I'm not renaming it here. That would mean editing the XML and regenerating the binding, which is a bigger change than I want now.

While I'm in these files I'll fix the stray "so t must" in the ListDialogConfigurator comment to say layoutId. I'll also rename dialogFreeBinding in CountdownTextUpdater to binding, for the same readability reason. Other call sites of these constructors probably use positional arguments, but any named-argument uses need checking. No behaviour changes, so existing tests should pass as they are. A useful check is that confirming in each of the three dialogs still calls the matching action with the selected bean.